In the card holder configuration lookup, the local result variable carries the exact same name as its class, KSCardHolderConfigurationData. This makes the method confusing to read and easy to misedit. Rename it to a conventional lowerCamelCase name, with no change in behavior.

getCardHolderConfigurationByCardHolderId declares its result as a local named KSCardHolderConfigurationData, which is the same identifier as its type. Java resolves this by context, so the code compiles. Still, any later line that reads KSCardHolderConfigurationData could mean either the class or the variable. That shadowing is exactly what trips up a maintainer. Within the method, the temporary probe object still needs the class name for its constructor, and the variable sitting right beside it makes that harder to read. I'll rename the local to cardHolderConfigurationData and update the two places it is assigned and returned.

The logic itself stays as it is. The method still builds a tmpData probe with setCardholderID. It searches with indexOf, which relies on the class's equals, and it returns null for an empty id, a null or empty list, or no match. The variable is local, so no callers need changes. A test should confirm that a matching cardholder id returns the stored entry and that an empty or unknown id returns null, just as before.